The settings loader calls methods on its file handle by short, unclear names (`c()` and `m()`) instead of the libGDX file API. Settings should load through the real API calls for checking that the file exists and reading it as a string. This keeps loading readable and compiling against the libGDX API.

The `SettingsFile` constructor stores the file. If `file.c()` is true, it splits `file.m()` on the literal CRLF pair and reads the pieces as alternating key and value lines. The `i + 1` loop bound drops a trailing key that has no value. The names `c` and `m` are unclear. Judging by their use, they are the existence check and the whole-file string read. The matching libGDX `FileHandle` methods are `exists()` and `readString()`, so I swap those in and leave the parsing alone.

Other files in the same effort probably make similar swaps. Examples are `Gdx.app.exit()` and the Scene2D setters on labels, plus a rename of the lookup method to `request`. Those renames need their callers checked, but nothing here depends on them. A test should pin down the behavior. "a\r\n1\r\nb\r\n2" should give the pairs (a, 1) and (b, 2), and a file ending in CRLF should give the same pairs. A dangling key should be dropped, and a missing file should load without error.